In the settings start module, the binding for the settings data source builds the preferences repository inline, straight from its constructor. The other settings bindings next to it go through reusable definition factories. The data-source binding should follow the same factory-based pattern, so the module reads consistently and the construction lives with the app's settings definitions, not in the start module. The KDoc should reflect this too.

Right now `SettingsStartModule` registers `SettingsDataSource` with a lambda that calls `PreferencesSettingsRepository(get())` directly. Its neighbours are written differently: `SettingsRepository2` is bound with `definition = SettingsFactory()` and the currency view model with `definition = CurrencySettingsFactory()`. So among the settings bindings this one is the odd one out, and the start module knows how the preferences repository is put together.

I'll replace the lambda with `factory<SettingsDataSource>(definition = SettingsRepositoryFactory())` and swap the import to match. The KDoc above the module references `PreferencesSettingsRepository`, so I'll point that reference at `SettingsRepositoryFactory`. Otherwise the doc link goes stale and the unused import lingers.

I'm not writing a fresh definition class. I'll use the existing one from the settings feature package. I still need to check that it resolves its dependency the same way `get()` did, and that it produces a `SettingsDataSource`. Without that check, the typed `factory` call could compile fine but fail at injection time.

A Koin module check or a test should confirm three things. `SettingsDataSource` still resolves. It is a fresh instance per request, since the binding stays a factory. And `SettingsRepository2` built by `SettingsFactory` still gets a working data source.